The messenger's cache storage type is referred to inconsistently: some classes use `CacheStorage`, and at least one uses an unclear single-letter name, `com.yandex.messaging.internal.storage.i`. Consumers such as `ChatSyncLauncher` should all depend on one clearly named messenger cache storage type. That makes wiring readable and keeps constructors and accessors consistent across the package.

Today `ChatSyncLauncher` holds its `cacheStorage` field as `com.yandex.messaging.internal.storage.CacheStorage`. Its constructor takes that type alongside `ChatScopeBridge` and a `CoroutineScope`. Its static `getCacheStorage(ChatSyncLauncher)` accessor, which lets other classes in the package reach the private field, returns that type too. Sibling classes are no better. `ChatHolder`, `UserCacheStore`, `CachedChatFlowSource`, `CacheBackedFlowFactory` and `CachedOrgFlowProvider` use the same `CacheStorage` type. `ChatRequestSender` uses `storage.i`. Since the storage type is being settled under a single name, `MessengerCacheStorage`, every holder has to move with it or the build breaks.

In this class the change is purely a type swap. I update the import, the field, the constructor parameter and the accessor's return type. Field assignment and accessor behavior stay as they are. I keep the accessor rather than removing it, since package callers probably rely on it. Whatever constructs `ChatSyncLauncher` through dependency injection still needs a look, to confirm it supplies the new type. Instantiating the launcher with a `MessengerCacheStorage` should be enough to compile it. A test should check that `getCacheStorage` returns the same instance that was passed in.